PressIndicationJob does not compile. It builds its captured flag with `kotlin.jvm.internal.v_2()`, reads `consumed.e`, and casts a parameter to `kotlin.jvm.internal.w_2`. None of these are real Kotlin runtime types. The press-delay check and the anchored-drag animation need to build against the standard library's mutable reference holders.

In the press-indication branch, a boolean holder named `consumed` is created and passed to the `A0.o_2` visitor. After the walk, the code checks `consumed` to decide whether to skip the View-hierarchy scan for a delaying container. The holder is built from `kotlin.jvm.internal.v_2` and read through `.e`. Neither name exists in the Kotlin runtime, so the file cannot resolve them. The anchored-drag branch has the same problem: it casts `param` to `kotlin.jvm.internal.w_2` before handing it to `B8.e_2`. These are plainly a boolean ref and a float ref, so I map them to `Ref.BooleanRef` with its `element` field and to `Ref.FloatRef`. I considered rewriting with a local `var` captured by a lambda. I'm not doing that, because the visitor and `B8.e_2` probably take the holder type itself as a parameter, and changing those signatures spreads the fix further.

Other files need a different kind of fix, such as the star-projected `V_2<*>` and `F0_2<*>` in SessionContentLambda. I still need to check that the `o_2` and `e_2` constructors declare `Ref.BooleanRef` and `Ref.FloatRef`, or the calls here won't type-check. A test should cover two cases. When the visitor sets `consumed.element`, the press is delayed without a parent walk. When it stays false, the parent chain decides the delay.